The space facility list and space service list endpoints fail when a client posts a request without "pageNo" or "pageSize" in the message content. Instead of returning results, the call errors out. Both endpoints should accept requests that leave out paging and fall back to the first page with a reasonable page size. This lets simple clients fetch the lists without building paging parameters.

In getSpaceFacilityList and getSpaceServiceList, the controller reads paging with MapUtils.getInteger(content, key) and assigns the result straight to a primitive int. That overload returns an Integer, which is null when the key is missing or cannot be converted. Unboxing it into int throws a NullPointerException before the service is ever called, so the client gets an error instead of a list. The fix is to use the three-argument getInteger overload, which returns a default in those cases. I'll default pageNo to 1 and pageSize to 20. I prefer this to null checks or switching to Integer, because it keeps the code to one line per parameter and still passes a primitive to the service.

An explicit value in the request still takes precedence over the defaults. I am not clamping zero or negative values here. Whether the service tolerates those still needs a look. Other endpoints in this controller that read paging the same way should be checked and given the same treatment.

Tests should post content with no paging keys to each endpoint and check that the service receives 1 and 20. A second case should send explicit values and check that they pass through unchanged.